The preempted-request network controller no longer matches the rest of the network layer. Models now tear down their singletons with destroyInstance(), UI and net events carry their data in a payload field, and the engine takes posted events through addEngineEvent2. This controller needs to follow the same conventions so that it builds and behaves like its peers.

Right now the static destroy() calls instance.close() and then drops the reference, so a second call does nothing. The event-adding code wraps argObj in a NetEvent's data field and inserts it at index 0, so the newest preempted request is taken first. After a reply, manageEvent gets the raw Selection2, which may be null, before parseResponse turns it into a NetworkResponse. The caller's params are then copied onto it and it is posted with addEngineEvent(2, …). The surrounding API has moved on: the payload field, manageEvent2 and addEngineEvent2 are the current names. The per-instance teardown is probably now destroy() on NetworkController. If so, a static no-argument destroy() would clash with it in Java, so the static one has to take a new name. destroyInstance() matches PurchaseModel.

I'm renaming and not adding wrappers, because keeping both names would invite the clash and a split in conventions. Every caller of the old static destroy() must switch, and I still need to find them. manageEvent2 must keep tolerating a null response. stop() stays distinct, and its comment should point to the new name. Tests should cover these: a double destroyInstance() is harmless, the newest event is dequeued first with its payload intact, and the posted response keeps the request's params.